In the technical-staff table variant that has no Empresa column, the establishment chosen for a worker is probably not kept through saving and reopening when the form has co-promoters. With no company column, the establishment should count as the main promoter's. It should survive a save and reopen like any other value.

The existing test already checks how the estab column of QuadrosTecn relates to PromLocal when a company column is present. There, a row can end up with an empty estab while another keeps "1". My guess is that the code matching establishments to a row's company has nothing to match against in the QuadrosTecn_2 layout. Reopening then drops or rejects the value, even though the promoter has a location. The fix belongs where the estab value is checked or resolved: a row with no company column should count as the promoter's. Still to check is whether the after_open or Clear paths also assume that column exists.

For the test, I build a temporary copy of fme-config-12.xml with QuadrosTecn swapped for QuadrosTecn_2, then restart the frame with it. I fill a promoter location and set estab "1" in column 6 of row 0. After guardar and abrir, estab in row 0 must still be "1".